The picker item content that draws image lists, text items and wheel entries is hard to read and maintain. Its declarations use unclear short type names where well-known Compose and Kotlin types are meant: the lazy item scope, content scale, animated state, arrangement and one-argument functions. Its remote images also go through a general utility call rather than the project's image-loading entry point. I want this file to use the real type names and the dedicated remote-image call. Every picker kind must look and behave exactly as it does today, so the code can be reviewed and changed safely.

Today PickerItemContent dispatches on kind in its four-argument invoke. Kind 0 and every unlisted kind go to renderItem, some kinds go to renderWheelItem, and kind 7 goes to renderTextItem. renderItem casts its first argument to a lazy item scope typed as androidx.compose.foundation.lazy.a_2. It reads a SizeImageBean or a TV item from items, and draws the image through CoreUtilsKt.SubcomposeImage with a content scale held in a variable of type e5.r_2. renderWheelItem compares remembered values against a sentinel typed a.a_2. It keeps the animated scale as n0.f3_2 and the arrangement as w.d_2, and casts the remembered transform to pc.d_2. None of these names says what the value is, and a reader has to trace each one to learn that it is a State, a ContentScale, an Arrangement or a Function1.

The need is readability and consistency, not a change in behaviour. Sibling files such as WheelItemContent, ComposeLambda2 and BottomSheetContent are moving to the same real names in the same pass: State, MutableState, CoroutineScope, Function0 and Function1, ColumnScope, Modifier. This file should match them so that values passed between them line up by type. I will swap the declared types to ContentScale, State, LazyItemScope, Arrangement.HorizontalOrVertical and kotlin.jvm.functions.Function1. The sentinel becomes a plain Object, because it is only compared by identity with `==` and nothing is called on it. I also replace the two image calls with RemoteImages.asyncImage and keep the same arguments: the URL, the same modifier chain and the same content scale.

I could also rename the other unclear types the file uses, such as the base class j_2, pc.h_2, p_2, o_2 and m0_2. I leave them alone for now. Each rename must agree with every other file that refers to the same type, and widening the scope here would make it harder to confirm that nothing changed. The types I touch are the ones already being brought in line elsewhere in this pass.

Several edge cases stay as they are, and I must not disturb them. renderItem still reads items by index, so an index outside the list still throws IndexOutOfBoundsException. The aspect ratio is still width divided by height in float, so a zero height still gives Infinity, or NaN when the width is also zero. In the TV-item branch, image.image is still dereferenced without a null check. The casts in invoke now target LazyItemScope, and the transform cast in renderWheelItem now targets Function1. If a caller hands over anything else, the failure is still a ClassCastException at the cast, as before. I need to confirm that r.j_2.b really returns something assignable to State. I also need to confirm that w.k_2.e is a HorizontalOrVertical, or the assignments will not compile.

Beyond this file, I still need to check that RemoteImages.asyncImage takes the same parameters in the same order as SubcomposeImage, including the content scale and any composer and changed-flag arguments. I also need to check that whatever fills transformObj stores a Function1 and not some other callable. The other picker content classes that share these helpers should compile against the same names.

A test should pin the routing: kind 0, an unlisted kind and kind 7 each reach the expected renderer. For kind 0 it should check that the image receives the bean's URL and an aspect ratio equal to width over height. For the wheel it should check that the selected entry uses alpha 1.0 and a scale target of 1.0, while an unselected one uses alpha 0.3 and 0.8. A screenshot comparison of each picker before and after would catch any drift in layout or image loading.